The image pager adapter and its sibling cached state adapter extend an opaque `g0_2` class from the fragment package. That makes their behaviour hard to read and tie to documented APIs. They should extend the standard androidx fragment state pager adapter by name.

Today `ImagePageAdapter` extends `g0_2`, imported from `androidx.fragment.app`. The class comment says pages are cached by position in `mFragmentMaps`. `getItem` hands back the same fragment for a position until `destroyItem` drops it. That is state-adapter behaviour, and the sibling class is even named `CachedFragmentStatePagerAdapter`. So `g0_2` is probably the standard `FragmentStatePagerAdapter` under an unclear name. I'll switch the import and the superclass to `FragmentStatePagerAdapter` in both adapters, so they read against a documented base.

I'm choosing the state adapter rather than the non-state `FragmentPagerAdapter`. The other choice would change how fragments are retained and saved. Before committing, I still need to confirm that `g0_2` really matches `FragmentStatePagerAdapter`. That covers the constructor signature and the `getItem`, `getCount`, `instantiateItem` and `destroyItem` overrides, so `@Override` annotations and super calls still compile. Any remaining references to `g0_2` elsewhere also need a look. A test should check that swiping away and back returns the cached fragment, and that after `destroyItem` a fresh one is created.